When a user files a report while offline, the photos they took for each party are saved, but nothing ever sends them. Once the network returns and the request gets its case number, those photos should be queued and uploaded under that case. Today the case shows up without its photos, and the insurer never gets them.

Right now updateSubmittedRequest only rewrites the request's row in TABLE_REQUESTS. Nothing connects the photos the report saved under the cache folder najm_original/c_<requestId>/<party> to the image upload queue, so they never reach TABLE_IMAGES. The natural moment to queue them is when the request first gains a case number, because each image row needs a caseNo. To find that moment, I read getCaseNumber before the update and continue only if there was no case number before, the incoming request now has one, and a context exists. That avoids enqueuing the photos twice on later rewrites, such as status changes. To reach cacheDir, I keep the constructor's context as a property.

Every party subfolder is walked. Only plain files go in, each with its path, name, requestId and caseNo. Missing folders yield empty lists rather than failing. A second route would be to enqueue at capture time with a placeholder case, but image rows probably need the real case, so I hold them here. The journey test should go offline, file a report, let the case number arrive, and fire a connectivity broadcast. After the upload runs, it should see four photos with party numbers 1, 1, 1, 2. The upload probably writes a copy into DCIM, so the test has to create that folder.